The view binding for the home recommend strip banner implements an unclear interface and looks up its child through an unclear helper. When img_banner is missing, it reports the failure through an unclear logging call and then returns null. Callers get a null binding that they may not expect. It should behave like a standard view binding: use the usual interface and view lookup, and fail loudly with the missing view's resource name.

Right now VhHomeRecommendStripBannerBinding implements g76 and finds img_banner with gl2.r(id, rootView). If that lookup returns null, bind resolves the resource name, passes "Missing required view with ID: " plus the name to g.b, and returns null. The class comment says imgBanner is non-null in every instance. The binding object itself can still come back null, so every caller has to check it. The sibling bindings (ActivityMainBinding, the top-banner and ranking-banner bindings) are being moved onto the same convention, so this one should match.

I'll have the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed from gl2.r. The missing-view branch will throw a NullPointerException carrying the same message text, instead of logging and returning null. The unused io.sentry.g import goes away. Callers that currently null-check the result of bind should probably be reviewed, since a missing view now throws instead. A test should check two things: a layout containing img_banner binds with a non-null imgBanner, and a root without it throws NullPointerException whose message includes the resource name.